In the work history list, rows sometimes show the company name, job title, description or dates of a different entry when a field is missing. When both dates are present but the duration is missing, the time line literally reads "(null)". Empty fields should show nothing, and a missing duration should show empty parentheses.

The bind method in WorkHistoryAdapter sets companyName, jobName, content and time only when the matching field is non-empty. In every other case it leaves the TextView untouched. BaseQuickAdapter recycles row views, so a row bound to an entry that lacks a field keeps whatever text the view held from an earlier entry. There is a second problem in the time line. Both dates are checked, but getJobtime() is concatenated straight in, so a null duration prints as the string "null".

I'll give each conditional an else branch that sets an empty string. That keeps the current checks and the "工作经历:" prefix exactly as they are. Hiding the views would also work, but it could change the layout, so I'll stick with clearing the text. For the duration I'll substitute an empty string when it is null, which yields "A-B ()". Tests should bind an entry with every field and then an entry with none on the same holder, and expect all four views to be empty. They should also cover both dates present with jobtime null.